When the surprise bonus packages load, the package list refreshes and the countdown starts, but the info area and the submit button stay hidden. Players cannot choose a package and buy it. After the packages arrive, both should be visible.

Right now showPackages refreshes surpriseAdapter with the list and starts the countdown from the first item's remainTimeStamp. It also calls hide() on surprise_info and surprise_submit. That is backwards: the packages arrive, yet the controls for acting on them vanish. I suspect the layout or an earlier state keeps them hidden until packages exist, so this call should reveal them. The fix is to call show() on both views and to import unnamed.show in place of unnamed.hide. That import is probably no longer used anywhere else in this file, but I should check before dropping it.

I'm leaving untouched the fact that surprisePackages.first() still throws on an empty list; this change doesn't affect it. The test should load the packages and check that the countdown shows a plausible time. It should then pick a package and assert submit.isShown, and confirm that clicking submit goes through the payment-security step before an order opens.